Three problems on the Yelp category screen. Going back from a subcategory sometimes shows the wrong level, because the search keeps walking up past the parent and lists that level's siblings instead. When parsing the category XML fails, the progress dialog closes and the list is left unchanged instead of the categories being shown again. The HTTP client used for fetching is never closed. Back navigation should land one level up, a failed parse should show the category list again, and connections should be released.

In the back-navigation branch, when backCheckYelp is set and a matching category is found, the loop replaces yelpCategoryParent with that category's parent and fills yelpCategoies with the old parent's siblings. Then it keeps iterating. Later entries are compared against the new, higher parent, so another match can overwrite the result with the grandparent's level. The fix is a break right after the sibling-collecting inner loop. I'm choosing this over snapshotting the original parent value: we only want the first match, and stopping is the simplest way to get that. I'll also update the comment, which currently describes the fall-through.

In the parse task, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. pd.dismiss() still runs afterward, but the list is left as it was. I'll call setAdapter(yelpCategoies, true) in each handler so the current categories are shown again, and revise the comment after the catches. The fetch method builds an httpClient and never shuts it down. A finally block calling getConnectionManager().shutdown() covers both the success path and the exception path. I still need to check that the response body is fully read before shutdown runs. Tests should cover two things: going back from a third-level category lands exactly one level up, and malformed XML leaves the list populated with the dialog dismissed.